When a coroutine calling ProviderServiceAddonApi2 is cancelled, the cancellation is caught by the generic exception handler. It is turned into a Failure, and may be sent to the crash reporter. Cancellation should instead propagate normally, so structured concurrency keeps working and routine cancellations do not show up as errors.

Both request functions in ProviderServiceAddonApi2 wrap their work in try/catch. They handle specific cases such as ChainedException and parse errors, then fall back to a broad catch of Exception. That branch logs to CrashReporter when it is enabled and returns a Failure. CancellationException is a subclass of Exception, so a cancelled ktor call or scope lands in that fallback. The coroutine then carries on as if it got an ordinary error result instead of stopping, and the cancellation gets reported as a crash.

The fix is to catch CancellationException explicitly and rethrow it, placed before the Exception catch in both functions, much like the existing ChainedException ordering comment. Rethrowing is better than checking the type inside the generic block, because it keeps the handlers clean. A test should cancel an in-flight call and assert that it throws CancellationException, does not return Failure, and does not touch CrashReporter.